In the music file manager, deleting checked songs through the storage-access flow removes the files from disk, but the deleted entries stay in the list. The list should drop entries whose files were actually deleted, and the checked count and button state should then reflect what remains.

When the document-tree result comes back and items are checked, the code walks `mMusicList` and tries to delete each checked file. On failure it shows the `appmanager_delete_false_1` toast. On success it only calls `checkChange()`, which the comment says refreshes counts and the button and nothing else. So the data list never loses the deleted entries, and the adapter keeps showing files that no longer exist.

My plan is to remove the entry from `mMusicList` on a successful delete and step the index back with `i--`, so the next element, which slides into position `i`, is not skipped. Once the loop finishes, I'll call `mAdapter.notifyDataSetChanged()` and then `checkChange()` a single time, rather than per item. Refreshing once after the batch is simpler and avoids repeated work. Entries whose delete fails stay in the list, and they probably stay checked too, so `checkChange()` will still count them. A test should delete several adjacent checked items, one of which fails. It should assert that only the failed entry remains, that no neighbour is skipped, and that the checked count matches.